The profile store and its entries expose the same data under many names: `pathOf` returns the repository password, and `flow`, `getPath`, `getCredentials`, `findById` and similar overlap. This misleads anyone reading callers such as snapshot restore. There should be one clear name per concept.

The restore coroutine reads the selected repository through `flow`, an alias of `selectedRepository`. It takes the repository path from `entry?.name` and the password from `pathOf(name)`, which goes through `getPath` and `getCredentials` to `credentials.getPassword`. It takes the restic id from `entry?.directory`. Those entry properties are probably aliases for `path` and the stored restic id, which is currently called `ssid`. Keeping the aliases instead of adding documentation would leave the trap in place. So I'm dropping them and having every caller use `selectedRepository`, `findEntry`, `getPassword`, `path` and a restic id field renamed from `ssid` to `resticId`.

Every alias user has to move over: the snapshot details loader, the schedule action and `ScheduleScope`, the launch task's cache cleanup, the repository initializer (which should use `transferViewModel` directly), and the form test. Saved profiles still need checking. They are persisted as JSON with an `ssid` key, and existing installs must keep loading their restic id after the rename. Tests should pin down that `getPassword` returns the stored secret and that `resticId` matches restic's config id. Restore should still stop with the not-configured message when any of the three values is null.